The missing-required-document screen in inbox item details no longer builds against the current shared Compose components. MidText, MidButton and AvatarView have renamed parameters, and initials are now produced differently. The screen should compile again and look and behave exactly as before: the same avatar, header, message, "add new document" and OK buttons, with the same styles, alignment and button types. The screen also needs a top bar titled with the existing inbox request string, so it matches the other inbox request screens.

The screen is built from small composables. Avatar wraps AvatarView. MissingDocumentHeader and Message are MidText calls. AddNewDocumentButton and OkButton are MidButton calls. Every one of them still uses the old parameter names: textStyle and alignment on MidText, title and style on MidButton, and clientLogoUrl, clientLogoInitial, clientLogoDrawable and contentPadding on AvatarView. Avatar also calls asInitials(it) as a plain function on the client name. The shared components now take style and textAlign, text and type, and imageUrl, initials, placeholder and initialsPadding. asInitials is now an extension on String. Other screens sharing these components, such as the driving privileges rows, are being moved to the same names, so this file has to follow.

The fix is a mapping from each old name to its new one with the values left alone. The header keeps midBoldedMediumTextStyle and its bottom SMALL_PADDING. The message keeps TextAlign.Center and midTextHeadlinePrimary. The OK button stays MidButtonType.Secondary. The avatar passes the same logo URL, initials, icon and big-initials padding dimension. AvatarView still decides which of URL, initials or drawable to show. For initials I call data?.clientName?.asInitials() rather than keep a let block, since the extension form reads directly and keeps the null chain. Inside remember(data), initials stay null when data is null or clientName is null, and are recomputed only when data changes. I am assuming asInitials produces the same result as before. That is worth a quick check where it is defined.

For the top bar I add a small private composable that calls MidTopAppBar with R.string.mid_wl_inbox_request. This keeps the bar's title in one place instead of repeating the string inline. I still need to confirm where it gets placed in the content layout. I also need to check that MidTopAppBar accepts a title string as its first positional argument.

Beyond this file, other callers of MidText, MidButton and AvatarView across the project probably need the same renames before the module builds. That still needs a look. A test should pin down several things. The header and message render their strings with the expected styles and centred alignment. The add-new-document and OK buttons show their labels, with OK as the Secondary type, and clicks reach onClick. The avatar shows initials when there is no logo URL, and shows none when clientName is missing. The top bar shows the inbox request title.